The Compose code reads the Android context by calling `composerImpl.k(AndroidCompositionLocals_androidKt.b)`. That generated accessor name says nothing about what it returns and is hard to read across many screens. The UI scaffolding types (`BaseDialog`, `ErrorViewData`, `SegmentedProgressViewData`) also sit under the opaque `H7` package. The code should use the named `LocalContext` composition local and import the scaffolding from a readable package, with no change in behaviour.

In this renderer, the cover-image request is built with `X2.h_2(composerImpl.k(AndroidCompositionLocals_androidKt.b) as Context)`. The same pattern appears in many other composables: profile image, markdown images, the learning topics screen, shop rows, and `colorFromResource`. It reads the context composition local through a field whose name hides what it is. I'll refer to `LocalContext` directly, which is the public name for the same local, so each `k(...)` lookup still yields a `Context` and keeps its cast. The scaffolding imports move from `H7` to `app.scaffold`. That only works if those classes really live in `app.scaffold` now, which I still need to confirm. The other `H0`, `N`, `S0` and similar imports stay as they are. I'm not renaming everything at once, only the pieces with a clear meaning.

Elsewhere, the lifecycle owner lookup via `getLocalLifecycleOwner()` becomes `LocalLifecycleOwner` in the same spirit, and that file needs the extra import. The KDoc on `colorFromResource` still names `AndroidCompositionLocals_androidKt.b`, so I should probably update it too. Nothing here should change composition group keys like `T(1515979547)` or the `imageSize` choice between 80f and 100f. A render test should confirm that the cover image request still receives the activity context and that the build resolves every import.